The interface deletion and rediscovery actions are harder to read and maintain than they should be. The status switch in the interface deletion action branches on bare numbers 3, 4 and 5, so nobody can tell what each case means. A local variable is capitalised like a type, a map is built only to be thrown away, and the get-interfaces action keeps locals it never uses. Clean these up without changing behaviour.

Today rediscoverInterfaces creates an empty TreeMap and then overwrites it straight away with the result of rediscoveryForInterfacesOrPorts. The allocation does nothing, so I assign the result directly; the null check after it still catches a missing result. In the loop over the tokenised interface names, the local holding the parsed ifStatusFlag is called Status, which reads like a class name, so I rename it to status. The switch branches on 3 and 4 (both call addThisToDB) and on 5 (calls updateThisInterface). Since the class already implements InterfaceConstants, the clearest fix is to switch on named constants from that interface rather than add local fields or a comment. I need to confirm the names I use there are compile-time int constants holding exactly 3, 4 and 5, or case labels will not compile or will send interfaces down the wrong branch. I keep the two add branches separate, with the same call, so each status stays visible.

In GetInterfacesForDevice, the cast of the form to InterfacesBean and the requestid and category parameters are read but never used, so they can go. That cast is the only change with any risk: if the form is not an InterfacesBean, removing it means no ClassCastException is thrown, which is fine. A test should check that statuses 3, 4 and 5 still trigger add, add and update in turn, and that an unknown status still falls to the default branch.